Our Robolectric test classes stop the stub server directly in tearDown, and that makes them flaky. A request the app fired during one test can still be in flight when the test ends. Its reply then arrives later and its callback runs during the next test's startup, against the wrong app state. Teardown should let those leftover requests finish while the test's own app is still alive, and only then stop the server.

Today every test class's @After simply calls server.stop(). Requests still running on OkHttp's dispatcher threads then either fail or complete. Their callbacks, such as the ToastResponseCallback kind, get posted to the main looper. Robolectric runs those posted tasks whenever the looper is next idled, which may be inside the following test's setup. That is what makes one test's leftovers leak into the next. The fix is a shared teardown helper in TestSupport. It waits until the app's OkHttpClient reports runningCallsCount() == 0, using the existing waitUntil, so the wait is capped at about ten seconds. It then idles the main looper so the queued replies run now, and only after that stops the server.

HttpClient does not expose its OkHttpClient publicly, so I reach its static client() method through reflection rather than change production code. It probably builds the client once or returns a shared one, but that still needs a look. Any reflective failure becomes an IllegalStateException so a rename breaks loudly. Queued calls that have not started are not counted by runningCallsCount(). I should probably check whether queuedCallsCount() matters here. Every test class's tearDown switches to the helper. A test should show that a request left pending at the end of one test no longer fires its callback in the next.